The apps effect handler in the wifi install flow is hard to read and maintain. Its emit method leans on helper types and calls with unclear short names, for the incoming pair, list copying, equality checks, null checks, the empty list and the unit return value. Its comments repeat those names. Nobody can tell at a glance what each call does. Most of the surrounding launcher and pager code is being moved to the ordinary Kotlin runtime names, so this handler should use them too. The handler must keep its current behaviour exactly: the state updates, task matching and redirect handling all stay the same.

The handler's emit switches on kind. For kind 0 it takes a pair of an app list and a map of delivery tasks. It copies the map's values into a task list and loops a compareAndSet on viewModel.state. In that loop it finds the LauncherDeliveryTask whose taskId matches, and it either resets the connect status to idle or attaches the matching task, depending on the phase and error. For kind 1 it checks that the package name and the current app list are non-null. It then scans for an app whose package name matches or whose packageRedirects entry contains the name, and a missing entry falls back to an empty list. The default case copies a new SystemStatus into the state. Every branch returns a shared unit object.

The problem is the names, not the logic. The pair's fields are read as pair.d and pair.e, and the values are copied through v5.l_2.y0. Equality goes through k6.j_2.a, the null checks through k6.j_2.e, the fallback list is v5.s_2.d and the return value is u5.n_2.a. What these do can only be guessed from their call sites. They are probably a pair type, a toList, a null-tolerant equals, a parameter null check, the empty list singleton and the unit singleton. The comments make this worse because they quote the same names.

My plan is to swap each one for its standard counterpart: kotlin.Pair with getFirst and getSecond, CollectionsKt.toList, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and Unit.INSTANCE. I will also reword the two comments that name the old helpers. I could add local aliases or thin wrappers, but that would leave yet another indirection to decode. The related files, LauncherScreens, PagerPageContent and LauncherScreen, are moving to Function1, Function2, Function4, Unit, Intrinsics and Reflection in the same way, so using the runtime names directly keeps everything consistent.

Behaviour has to stay the same. areEqual is null-safe, so a task with a null taskId or a null comparison value still behaves as before, assuming k6.j_2.a was also null-tolerant. I should confirm that. checkNotNullParameter throws on null with the given parameter name, which should match the old check. EmptyList.contains always returns false, so an app without redirects is still skipped unless its own package name matches. toList makes a snapshot of the map values, so the tasks list does not change while the state loop retries.

The riskiest point is the cast in case 0. Whatever feeds this collector must now emit a kotlin.Pair, or the cast throws a ClassCastException. I need to check the upstream flow, which probably combines the app list with the task map, and make sure it builds the same type. Likewise, anything that compares the returned value against the old unit object, or passes EmptyList where the old empty list was expected, needs a look across the other files being converted.

A test should emit a Pair of apps and a task map into a kind 0 handler. It should check that a COMPLETED task with an error other than LAUNCH_FAILED clears to ConnectStatusIdle, and that any other phase attaches the matching task. For kind 1 it should cover a package reached only through a redirect, an app with no redirect entry, and an empty app list that leaves state untouched. All three branches should return Unit.INSTANCE, and a null package name should still throw.